Rooms locked with a Chinese password can be opened with the wrong password. The lobby accepts any password whose characters share the same low byte, so "中" lets "-" in. A Chinese room password should admit only that exact password.

Md5Util builds its input by casting each char to a byte, so only the low 8 bits of each character are kept. 中 is U+4E2D, which truncates to 0x2D, the same byte as "-". CreateRoomActivity hashes the room password this way, and the join check probably compares hashes made by the same helper. So any two passwords whose characters agree in their low bytes pass as equal. I'll hash s.getBytes with UTF-8 instead. Every character then contributes all of its bits, and ASCII passwords still hash to the same bytes they do now. Widening each char to two bytes would also fix the collision but would change the hashes of ASCII passwords for nothing.

For the test, a peer opens a room with Md5Util.md5("中"), the same way CreateRoomActivity sends it. The lobby tries "-". It should see the "输入的密码不对" toast, and the room should keep only the host. Whether any stored hashes depend on the old truncation still needs a look.